When the chemist confirmation screen closes right at start because no location is available, a background parse can still finish afterwards and pop up the unavailable-reason prompt over a screen that is already closing or gone. Once the screen is closing or destroyed, nothing more should appear.

ShowAllContent runs after every successful parse. It dismisses mProgressDialog, reads the planner date from the "callplannerdate" preferences, and shows the unavailable-reason prompt when that date is today and drunav is "1". The zero-row check comes after that. Nothing checks whether the activity is still alive. If it has already finished, for example closed at start for want of a location, the callback still goes ahead and builds a dialog over a dead or dying window. That is at best a stray prompt and probably a window-leak crash. My fix is to keep dismissing the progress dialog, since that cleanup is still wanted, and then return early when isFinishing() or isDestroyed() is true. Guarding each dialog separately would be easy to miss in later branches. A single guard at the entry covers the prompt, the zero-row close and anything added later.

A test should set finalid, finaldoctorid and drunav "1" in "confmap", then start the screen with no location. It should assert that the activity is finishing and that the latest dialog is not showing. I also update the doc comment to state this.